Clicking a row in lists built on the shared binding adapter gives the click listener only the row position, not the adapter or the tapped view. Handlers built against the three-argument item-click interface, such as ID-type selection and colour pick, cannot be attached. The shared adapter also should not depend on the camera package just to hold its long-press host.

Right now BaseBindingAdapter's click lambda calls listener?.onItemClick(position). That matches a one-argument form, while OnItemClickListener, as ItemClickHandler and IdTypeListFragment now implement it, takes the adapter, the view and the position. So the adapter should pass itself and the clicked view v along with the bound position. Handlers can then read whatever they need instead of reaching back through a stored target. The position is still the one captured at bind time. As the existing comment says, that stays correct only while every list change goes through notifyDataSetChanged, so I keep that contract.

The long-press host is typed as CallbackDispatcher from app.camera, which is an odd dependency for a base UI class. I am retyping it as a Pair<Any, Any> that holds the adapter and the fragment handling the long press. ItemLongClickListener, and whatever assigns host, probably need a look so they match the new type. A test should check that a click reaches the listener with this adapter, the root view and the bound position.